The third parameter of the TimedUpgradeCommand constructor is called `cmd`, but the value it carries is a timeout in seconds, not a command code. The misleading name invites callers to pass the wrong value. It should say what it actually means.

Right now TimedUpgradeCommand takes a callback, mac, pid, a `short cmd` and a UserBtInstructKeyBean, and forwards mac, pid and that short straight to the LockCmdTask constructor. The class is a timed task, and the value in that slot is probably the task's timeout in seconds. I still need to confirm that against LockCmdTask's own parameter and its use before I commit to the name. Calling it `cmd` suggests an instruction code, and this code base has plenty of those (sendCmd71 through sendCmd74). Someone could easily pass one of those codes here and get a strange timeout.

The fix is only a rename to `timeoutSeconds`. The type, the argument order and the forwarding to super stay the same, so no call site needs to change. I am not turning it into an int or a Duration, because that would ripple into LockCmdTask. This goes with the other parameter renames being made now, such as alias to pid and lockId to huid. A test should check that the value passed in reaches the parent task unchanged.